The activity field filled from the dispatcher provider is named as if it held theme settings, but it actually holds the coroutine dispatchers. The misleading name confuses anyone reading or injecting into the activity. It should be renamed to reflect what it contains.

In ActivityResultRestorer's injection code, the value from component.dispatcherProvider is cast to ScreenState2 and assigned to activity.themeSettings. The provider's name makes clear this is the dispatcher set, not anything about theming. So the field name on the activity is simply wrong, and every reader has to work out what it holds. The fix is a rename of the field to coroutineDispatchers. I keep the cast and the provider as they are, so the same object ends up in the field and behavior does not change. Renaming the provider or the type instead would ripple much further for no gain.

The rename is not local. The field declaration on the activity and every place that reads themeSettings need updating too. Any other injector that sets that field probably needs the same change, and I still need to check for those. A compile is the main check. An existing injection test, if there is one, should confirm that coroutineDispatchers is non-null after the restorer runs and holds the dispatcherProvider value.